The Douyin (Doulink) authorization flow reports its result through a callback type of its own, whose methods are named differently from the success/error pattern the SDK uses elsewhere. Integrators who call startDoulinkAuth on MpayManager have to implement this one-off interface. The Doulink auth entry point and its stored callbacks should accept the shared scan-code style callback, reporting onSuccess with the auth data and onError with code and message. That keeps the SDK surface consistent and lets callers reuse one callback shape.

Today MpayManager imports DoulinkAuthCallback. It keeps an extraCallbacks holder typed on that interface and has startDoulinkAuth take one as authCallback. That callback is packed into a DoulinkAuthData together with CommonData(gameId, "webLogin", config) and the action, and DoulinkAuthActivity is launched with it. On the activity side, DouyinLoginActivity reads the callback back from DoulinkAuthData. It calls onAuthSuccess with doulinkAuthData when the auth succeeds, or onAuthFailure(code, msg) when it fails, then finishes with a LoginCancelResult.

I want the public type to be ScanCodeCallback, whose methods are onSuccess and onError(code, msg). In this file that means three edits: swap the import, retype extraCallbacks, and change the parameter type of startDoulinkAuth. I keep the method name, the "webLogin" scene and the launch path as they are, so only the callback contract moves. I could add an adapter that wraps a ScanCodeCallback inside a DoulinkAuthCallback, but that would leave two parallel interfaces to maintain. Moving the type straight through is simpler.

DoulinkAuthData's constructor and field have to follow. The activity will read a field called doulinkCallback instead of callback6, and call onSuccess and onError. Anything else that registers into extraCallbacks, or that implements DoulinkAuthCallback, probably needs a look as well. The null check before dispatch stays in place. A test should check three things: a successful auth delivers doulinkAuthData to onSuccess, a failure delivers the same code and msg to onError, and in both cases the activity still finishes with a LoginCancelResult.